ServiceConvertDataBase types its sync result broadcaster with the opaque type b_2 and sends through an unclear method c. The type and call should be plain LocalBroadcastManager and sendBroadcast. Then readers can tell the SYNC_RESULT intent goes out as a local broadcast, and the code matches the rest of the project's cleanup.

Right now syncClient is declared as b_2, and sendResult puts the result string under "SYNC_RESULT" and passes the intent to syncClient!!.c(intent). onSyncFailed routes "SYNC_FAILURE" through the same path. Nothing about b_2 or c says what they do, though the usage fits a local broadcaster delivering an intent in-process. I want to declare the field as androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. That keeps the behaviour of sending the same intent and gives it a readable name. Other files are being moved to their real androidx and project names in the same way.

What else needs to change: onCreate assigns syncClient, so whatever it uses to get the instance has to return LocalBroadcastManager, probably via getInstance. That assignment still needs a look. The comment says the field is set before the sync thread starts, so the !! should still be fine. A test should check that a failed sync delivers a local broadcast whose SYNC_RESULT extra is "SYNC_FAILURE".